The trade buy/sell form no longer builds against the current shared helpers. The login check on the service locator is now a function call, not a property. The background styling helper no longer accepts the argument names the form uses for the sign-up button, the buy/sell highlight, the buy/sell switch and the order-type switch. The popup background call also passes its background attribute by a name that is no longer accepted. Please bring the form in line with these APIs so it compiles again. The form must look and behave exactly as it does now.

The form styles its controls through BackgroundStyler.applyBackgroundColors with named arguments: view, backgroundRes, bgColorSelected, strokeWidth and radius. The sign-up button gets brand_bg_primary with no selected colour and a stroke width of -1. The selected side of the buy/sell toggle gets sell_chart_20 or buy_chart_20 and the other side gets transparent, both with a zero stroke and an 8 dp radius worked out from display density. The buy/sell switch uses a 2 dp stroke, a 10 dp radius and main_bg_tertiary for the selected state. The order-type switch uses main_bg_primary_alt with a stroke width of -1. doOnLoginStatusUpdated reads ServiceLocator.instance.isLoggedIn as a property to decide whether both CTAs become disabled sign-up buttons.

Code that depends on these helpers is being moved to their current shapes. Other callers now write ServiceLocator.instance.isLoggedIn() and walletsAssistant as a property, so the login flag here has to become a call as well. The named-argument calls to applyBackgroundColors probably fail because the parameter names Kotlin sees no longer match. The most likely reason is that the method is declared somewhere Kotlin cannot use named arguments for, such as Java. I still need to check its declaration to confirm the parameter order is view, background attribute, selected colour, stroke width, radius.

I see two ways to fix these calls. I could rename the named arguments to whatever the helper now declares. Or I could pass the arguments by position in the order the named form already implies. Passing by position works whether or not named arguments are allowed, and it keeps every value in the same slot, so I choose that. I will keep the existing comments about the 8 dp radius and the 2 dp stroke so the meaning of the bare numbers stays clear. For stylePopupBackground, the background attribute seems to be rejected by its name, so I pass it by position in the second slot. I keep view and popupRadiusPx named, which Kotlin accepts as long as the positional argument is in its correct position. I should check that the second parameter of that helper really is the background attribute.

The edge cases are in values that could slip when they lose their names. View.NO_ID and R.attr.main_bg_tertiary both go in the selected-colour slot. The stroke widths -1 and 0 must stay distinct, because -1 probably means "no stroke" and 0 a zero-width stroke. I must not swap them or move them into the radius slot. The two radius expressions, the density-based 8 dp value and DimensionUtils.dpToPx for 10 dp, stay exactly as they are. The login check keeps its negation, so a logged-out user still gets sign-up styling and formCTADisabled set to true.

Nothing else in this form needs changing for these calls. Other places that read the login flag as a property or style backgrounds with names, such as the dashboard item base, are being converted alongside. I should still search the project for any remaining isLoggedIn reads without parentheses and for named calls to applyBackgroundColors.

A test should pin down the visual result rather than the call syntax. After the sell/buy toggle, the selected button should carry the sell or buy tint with an 8 dp radius, and the other button should be transparent. The buy/sell switch should keep its 2 dp stroke and 10 dp corners. When logged out, both limit CTAs should show the sign-up text, use the brand_text_onPrimary text colour and be marked disabled. When logged in, they should not be. A build of the module is the first check, since that is what is broken now.